In the home screen's marquee click handler, the parameter and local variable have meaningless names: `i` for the clicked position and `i2` for the lantern's content type. This makes the navigation logic hard to read and review. They should get descriptive names, and behaviour must not change.

Today `onItemClick` takes an index `i` and reads `contentType` from the `LanternModel` at that index in `lanterns` into `i2`. When it is 1, it opens `StatusActivity`. When it is 2 or 3, it starts `BillMainActivity` from the `HomeFragment`. Any other value does nothing. The existing comment already says the index must line up with the marquee text list, but the name `i` hides that it is a position. I'm renaming `i` to `position` and `i2` to `contentType`, matching the field it copies. This is the same kind of renaming going on across the other listeners and callbacks.

I'm not restructuring the branches into a switch or pulling out constants for the content types. Keeping the change to a pure rename makes it easy to verify. No callers depend on parameter names. A test would pin that type 1 goes to status, types 2 and 3 go to bills, and other values are ignored. An out-of-range position still throws, same as before.